Taps in the cart currently do nothing visible. The rows hand their actions to the cart's view model, but the cart screen never carries them out. The out-of-stock recommendations, the cart action sheet, the full-page cart, order placement and the payment info never appear.

The cart should respond to every action its view model emits, and each action should happen only once. Its own sheets should open over the cart. Placing an order should show the cart's loader. Payment info should appear as a tooltip on the checkout button, with its impression and dismissal tracked. Any other action should still run normally.

Today the cart fragment observes view-model streams such as `scrollToItemEvent` and scrolls on them. Nothing in it listens for the view model's click-action event. The row interaction layer sends every tap through `handleActionItem`, so those actions reach the view model and then stop. I still need to confirm that `clickActionEvent` on the view model is an event wrapper that exposes `getContentIfNotHandled`. That wrapper is what stops a configuration change from replaying an old tap, such as reopening a sheet or placing an order twice.

I am putting the handling in one `when` on the action type rather than scattering it across the row callbacks. The rows already reduce every tap to an `ActionItemData`, so one dispatcher on the fragment fits that design. Anything it does not recognise falls through to `ActionItemResolver`, so existing deeplink-style actions keep working.

The out-of-stock sheet must be shown on `childFragmentManager`. It now builds its view model from `parentFragment as? CartFragment` to reuse the cart's `oosRepository`. If it were shown from the activity's manager, it would silently get a fresh repository. The action sheet gets its button from `actionData` through a safe cast, so a wrong payload just leaves that button unset. The payment tooltip also reads its message through a safe cast. It returns early when the `cart_checkout_button_payment_view` anchor isn't found. In that case the impression must not be tracked, which is why tracking comes after the early return. Dismissal is tracked through the tooltip's listener. For `make_order`, the loader is turned on through `MakeOrderCancelDialogV2.hold`, not immediately. That call still needs a look to be sure it fires once `cartButton` is ready.

Tests should cover each action type routing to the right screen, with an unknown type reaching the resolver. A single event should be consumed only once across re-observation. The out-of-stock sheet's parent should be the cart. A missing anchor should produce neither a tooltip nor an impression.